On the text editing screen, the layout listener is meant to scale the current bitmap to fit the measured area and to start loading the screen's lists. Today only the feature list is started, so the font list is not filled from this point. The resize calls and the feature-load start also no longer match how those routines are now built, so this code does not compile. The screen should resize the image as before, start both the feature and font loading alongside the resize without waiting for it, and build cleanly again.

Once the layout has been measured, the listener checks the fragment's bitmap against the available height and width. In each of its three branches it replaces the bitmap with a resized copy, built by running GetResizedBitmapCoroutine directly as the async block on Dispatchers.IO and awaiting the result. The first branch passes the new height and the original width, the second passes the original height and the new width, and the third passes both new sizes. A null bitmap falls through the let and stays null. Alongside the resize it starts TextFeatureLoadTask on IO, and the comment notes that this start does not wait for the bitmap.

GetResizedBitmapCoroutine now takes a trailing continuation-style argument and is cast to a suspend block, so handing it straight to async with three arguments no longer fits. I could repeat that cast at every call site. I would rather use the suspend helper getResizedBitmap in app.catalog, which keeps the cast in one place and switches to IO itself, and wrap each call in a small lambda. Each branch keeps its own height and width arguments.

TextFeatureLoadTask needs the same trailing null and cast, so I'll launch it that way. I'll also launch TextFontLoadTask next to it in the same way, because nothing here starts the font list. The constructor shape of TextFontLoadTask still needs a look to confirm it matches. Both loads stay independent of the resize, in line with the comment. A test should check that an oversized bitmap comes out no larger than the target sizes passed in each branch, that a null bitmap stays null, and that both the feature and font loads start once layout completes.